The widget animation listeners and views still import the resource id class from the old com.torteren.clean.fast.booster package. They also use the app.core.util ParamChecks helper for null checks. The widgets need to resolve ids from the app's real R class, com.clean.phone.turbo.booster.one.master, and use the standard Kotlin intrinsics null check so the module builds consistently.

WifiAnimListener takes id.lottieScanWifi from com.torteren.clean.fast.booster.R.id. The sibling views already import com.clean.phone.turbo.booster.one.master.R for other resources. That mixes two R classes, so the id lookup through owner.findCachedView depends on the wrong generated class. The null guards on onAnimationEnd and onAnimationStart go through ParamChecks.checkNotNull. I want kotlin.jvm.internal.Intrinsics.checkNotNull with the same name argument, matching what the other widget files will use.

I will only swap the two imports and the guard calls. The callback order stays: onStop fires before the child views change, and a cancel still reports nothing. CleanScanWifiView, ChargerAnimListener, PinChargerView and CleanNotiScanView need the same import and guard changes. I still need to check whether anything else imports ParamChecks or the old R.id. A test should confirm that onAnimationEnd calls onStop once and then finds the lottieScanWifi view by the new id.